The guard checks in MeFragment.reloadData call helper classes and methods with unreadable names like II1I11IlI1.III11111Il and lIIlI111II.llI1llI1l1. This makes the code hard to read and review. These helpers are being given descriptive names across the project, and the call sites here need to follow so the code still compiles and reads clearly.

reloadData runs three guard checks. Before calling prefetchCache it checks a long value through the media content helper, and after it two more checks follow, one on a decoded string and one on a long. Each guard throws if its helper returns true. The helper classes in android.media.content, androidx.versionedparcelable.custom.entities and android.support.v4.graphics.drawable are being renamed project-wide. They become ConditionalLogger, DebugGate and ValueChecks, with methods logLongVerboseB, warnMessage and hasBitPatternC. The old names would no longer resolve, so this file has to move with them.

These calls use fully qualified names instead of imports, so I keep them qualified and only swap the class and method segments. That keeps the edit small and leaves the imports alone. The arguments, the thrown exception types and the order around prefetchCache stay the same, so behaviour shouldn't change. Another ValueChecks exists in android.accounts.utils, which is one reason to keep the package prefix here. Since this is a pure rename, a build passing plus the existing reloadData behaviour is the main check. Any other callers of the old names still need a look.